The result events posted by background jobs, such as the project settings load and the migration task result, expose their payload under a field name that does not match the shared naming used elsewhere. Make the payload name consistent so that subscribers read job outcomes the same way everywhere.

In the nav activity, the subscriber for the project settings event passes evt.result to onProjectSettingsLoaded. onMigrationsJobEvent removes the sticky MigrationJob.MigrationTaskResult event, then reads evt.result, casts it to MigrationJob.MigrationResult and checks migrated before acting on the current HomeFragment. The payload field on the job result events is being renamed to value, probably in a shared base event class, so every reader has to follow. I will rename the reads here rather than keep a result alias on the event, because two names for one field would invite drift.

The surrounding behaviour stays the same. The null check before the cast still applies, and the early return in the settings handler above the call is untouched. Other subscribers and the job classes that construct these events need the same rename, and the compiler will flag any I miss. A test should post a MigrationTaskResult whose migrated flag is true and confirm that the handler still reaches the HomeFragment branch. It should also confirm that a null value does nothing.